The dismiss and confirm button labels differ from place to place. The confirm column's secondary button in ButtonContents shows the app's own Cancel string. Other dialogs use the platform OK and Cancel. Every dialog and confirm column should show the same build-wide confirm and dismiss labels, so the UI stays consistent.

Today ButtonContents.secondaryLabel is a plain composable lambda that renders Text(stringResource(R.string.action_cancel)). The dialog labels in ComposableLambda2 kind 0 instead build their own ComposableHost around ResourceText(android.R.string.ok) or android.R.string.cancel, and so do the column labels in UndispatchedLauncher. The same button is therefore defined in several places with different string sources. The fix is to point all of them at one pair of shared hosts, DialogContents.CONFIRM_LABEL and DISMISS_LABEL, rather than picking one of the existing strings and copying it everywhere again.

This changes the type of secondaryLabel from a lambda to ComposableHost. Any caller that invokes it as a function probably needs updating, and I still need to check the SubscriptionLambda kind 3 usage. The Text import becomes unused and goes away. A test should confirm that secondaryLabel, dismissText and firstSecondaryLabel all refer to the same DialogContents.DISMISS_LABEL instance, and that confirmText and firstPrimaryLabel refer to CONFIRM_LABEL.